The network-unavailable result code, 319, is hard-coded in DeviceSearch and in many other request, load and upgrade classes. Readers can't tell what the bare number means, and the value could drift between call sites. Callers should get exactly the same result code as before, but it should be defined once under a readable name that all of these sites share.

DeviceSearch reports a literal 319 through onError in three places. Two come before a search command would be sent when there is no network. The third is in the handler path, where it runs after removeMessages(WHAT_COUNTDOWN) when NetUtil.isNetworkEnable is false. The comment even has to explain that 319 means "without network." The same magic number appears in BaseLoad, MultiLoad, MulCheckHubUpgrade, RequestKey and the isCallbackNow checks. Alongside it are other literals such as 322 for timeout, 257 for socket disconnect, and 316, 12, 25 and 321. I want one shared constants holder, ErrorCode in the data package, so every site refers to NET_DISCONNECT and its siblings.

The point is readability, not behaviour. The constant must keep the value 319, or callers that compare against it will break. In this file I only import ErrorCode and swap the three literals. I leave the non-network branches as they are. Across the other files, I'll convert only the codes I name now. Values like 258 and 349 stay as literals until they get names. A test should check that each constant equals its old number, and that DeviceSearch still calls onError with 319 when the network is off.